The e-card QR verification screen maps a card's numeric status to a display label in two separate places, and both compare against bare literals (0, 1, 2, 3, 4, 6, 8, 9). Nothing says what each number means, so a reader has to guess from the Chinese labels, and if the status codes ever change, both copies have to be found and edited by hand. I'd like both mappings to check against the project's named card-status definitions instead of raw numbers. The labels shown to users and the set of recognised statuses should stay exactly as they are.

Right now, in two places in Verify_ECard_QR_Activity, `verifyStatus` is read from `cardDetails.getStatus()` and run through an if/else-if chain. One chain is deep inside a nested response handler that fills `memberDetailsListCardStatus`. The other is in a flatter block that also reads `getCurrentTimes()`. Both compare the status against literal integers and assign a Chinese label: 0 未激活, 1 可用, 2 被冻结, 3 已过期, 4 会员卡作废, 8 转让状态中, 9 赠送状态中, 6 请假. The two chains are identical, which is the problem. The meaning of each number lives only in the label next to it, and any drift between the two copies, or between them and the server's codes, would go unnoticed.

The project already has a `com.tornedex.constant.CardStatus` holder, and that is where the codes belong. So I'll import it and replace each literal with the matching constant: CRAD_STATUS_NOTACTIVE, AVAILABLE, FROZEN, EXPIRE, INVALID, TRANSFERING, GIVINGING and LEAVE. The names are misspelled ("CRAD", "GIVINGING"), but renaming them is out of scope here and would touch other users of the class. I still need to check that each constant's value really matches the literal it replaces: NOTACTIVE 0, AVAILABLE 1, FROZEN 2, EXPIRE 3, INVALID 4, LEAVE 6, TRANSFERING 8, GIVINGING 9. One wrong value would quietly change a label.

I'm choosing not to pull the chain into a shared helper or a switch for now. A helper would remove the duplication, but it's a bigger edit to the nested callback, and the immediate need is readability. A switch would also require the constants to be compile-time `static final` ints. Keeping the chains as they are, with constants swapped in, keeps the change mechanical and low risk. If `verifyStatus` is a boxed Integer rather than an int, `==` against an int constant still unboxes, so the comparisons behave the same as they do with literals.

Edge cases don't change. Codes with no branch, such as 5 or 7, still leave `status` at whatever value it had before, in both places. The order of the branches stays the same too. A test worth having would feed each known status code through both paths and assert the exact label, plus one unknown code to confirm that `status` is not reassigned. That pins the constant values to the user-visible text.